AccountActivity refers to resources through separate classes such as R$id, R$layout and R$string in com.ss.android.newmedia, rather than the normal nested R class of that package. Those references do not match how the package's R is being laid out now. The activity should resolve its back button, title, fragment container, title string and layout through the package's standard R, so it builds and finds its views.

Right now AccountActivity imports R$id, R$layout and R$string from com.ss.android.newmedia. It uses them for four things. It wires the back button to an AccountCloseListener. It sets the title text to ss_account_title. It replaces the fragment container with AccountSettingsFragment under the tag "account_fragment", and it inflates fragment_activity in onCreate. The newmedia package now has a single R class with nested classes such as R.id, so the activity should import com.ss.android.newmedia.R and use R.id.back, R.id.title, R.id.fragment_container, R.string.ss_account_title and R.layout.fragment_activity. Nothing else in the activity changes. requestWindowFeature still runs before setContentView, and replace still keeps a single tagged fragment.

I'm keeping the newmedia package instead of switching to com.ss.android.gallery.base.R, which AuthActivity now imports. These account resources probably belong to newmedia, though I still need to confirm that back, title and fragment_container are all declared in its R. The R fields are static final ints that javac inlines into each class that reads them, so this class has to be recompiled against the current ids. Otherwise findViewById could return null or the wrong view. A test should launch the activity and check three things: the title text, that the back view is present with its click listener, and that exactly one fragment is tagged "account_fragment".